The data-edit screen's state no longer compiles, because the DataEditField model now names its constructor argument rawValue instead of value. The default document number, date of issue, effective date and issuing authority fields need to build with the current model again. The screen should behave the same as before.

The State in this file gives DataEditField defaults to four fields. documentNumber and issuingAuthority start as empty strings. dateOfIssue and effectiveDate start as null Longs. Each default calls DataEditField with a named argument value. The DataEditField constructor now takes that argument as rawValue, so these named calls no longer resolve. The fix here is a rename at the call sites. I keep named arguments and the same initial values: "" for the two text fields and null for the two dates.

Positional arguments would also compile. I avoid them because they would silently bind to a different parameter if the constructor order ever changes. Related renames seem to be under way around the data-edit flow: the mapper now uses citizenshipOptions and name and value on SofortIdentCustomerDataField. Other places that build DataEditField with value probably need the same rename and still need a look. A test should check that a fresh State has empty text fields and null dates.